Sharing to LINE from the config screen does not carry the right message. The engine hands over the share text escaped in its own style, with %uXXXX for non-ASCII characters and %XX for others, and that text needs to reach LINE as the readable Japanese sentence. Each share should still award its gold as before.

Right now the config view test only checks that the opened URI starts with the LINE message prefix followed by the app name. It never checks that the message itself is what the user should see. When the engine asks the activity to open LINE, the text it sends is escaped with %uXXXX and %XX sequences. Neither Uri.decode nor URLDecoder understands %u, and URLDecoder also turns '+' into a space. So I plan to write a small decoder that turns %uXXXX into a UTF-16 unit and %XX into a byte-sized char. I will leave malformed sequences untouched rather than fail. The plain text then gets encoded again with Uri.encode and put after the LINE prefix.

The test should pin the round trip: getQuery() of the started intent has to equal the readable sentence for the escaped sample "歩いた 100歩 #歩数計", and the tap path's query has to equal the expected share text. Gold should rise by 10 per LINE share, so the store tap ends at 130 instead of 120.